Connecting a brand to the messaging service never succeeds because the authentication step always fails with an "is not available yet" error. The step should instead check the consumer can actually authenticate. An AUTH brand needs a token. Any other brand's consumer connects anonymously. A brand with no authentication parameters at all should fail clearly. This way connection can move on to the token and socket steps.

Right now AuthTask.execute reports an IDP failure wrapping an UnsupportedOperationException for every brand, so the connection chain stops at this step. The service takes the consumer's token on the socket itself, with no identity provider in between. So there is nothing to call here: the step only has to decide whether the brand can authenticate with what the accounts controller already holds. I read the brand's AuthParams from accountsController.getAuthParams. If they are null, I fail with IDP and a message naming the brand. If the type is AuthType.AUTH and the token is empty, checked with TextUtils.isEmpty so null and "" both count, I fail the same way. Otherwise I call onSuccess, and non-AUTH brands pass as anonymous.

Putting the token into headers belongs to TokenTask, which adds the bearer Authorization header and marks the brand authenticated. I keep this task to the check and don't duplicate that work. The failure type and reason stay IDP. Tests should cover these cases:
- null params fail
- AUTH with a null token fails
- AUTH with an empty token fails
- AUTH with a token succeeds
- a non-AUTH type with no token succeeds